The add-bank-card screen has three problems. When the user edits a field, bank details looked up earlier (branch ID, opening-branch name, bank type) are kept, so stale values can be submitted. The card number is sent with the spaces used for display formatting. If the bind-submit response has no data, the loading indicator never closes. Submissions should send current, clean values, and loading should always end.

In `AddBankCardActivity`, one of the text watchers' `afterTextChanged` only decides whether the input is complete. It never touches `cnapsBranchIdStr`, `openAccountNameStr` or `bankTypeStr`, which were filled in from an earlier lookup. If the user changes the input after that lookup, the submit still builds `addBankCardSubmitRequest` from the old bank details. I clear those three fields at the top of `afterTextChanged`, so a changed input forces the lookup to run again. The completeness check and whatever triggers the lookup still need a look, to confirm that the values get refilled before submit and that submit isn't reached with nulls. The card number is read from `bankNumEt` with only `trim()`. That leaves embedded spaces, which the field probably inserts for display grouping. Stripping every space before `setMemberAcctNo` sends the bare number.

In `submitBindBankInfoSuccess`, `closeloading()` sits inside the `response.getData() != null` branch. A success callback with null data therefore leaves the spinner stuck. I move the close ahead of the check and keep `showPhoneVerifyDialog()` gated on data. Tests should cover three things: editing the field after a lookup clears the three values; a spaced card number reaches the request without spaces; and a null-data response still closes loading without opening the dialog.